The printing tests cover the payment receipt and the printer settings screens, but two things a kitchen relies on go untested. Nothing checks that the kitchen ticket shows what to prepare — token, customer, quantities and item names, comments — while leaving out every price. Nothing checks that the printer service queues an order receipt only once when it is sent twice, yet still prints a deliberate reprint. Cleanup between tests also unhooks printers in a roundabout way. I want tests that pin down both behaviours, and a teardown that plainly releases the printers after each test.

Today the teardown in `close()` clears the saved receipt and label printer configurations. It then broadcasts `ORDER_PRINTER_CHANGED` and `LABEL_PRINTER_CHANGED` through `LocalBroadcastManager`, so that whatever listens drops its printers. That works only indirectly: it relies on the service reacting to an emptied configuration. It also leaves the service itself running between tests. My new test needs to reach the `PrinterService` instance directly, so I want one way to get at it that both the test and the teardown can share.

I'll bind to the service the way the order screens do. The helper calls `context.bindService(PrinterService.getInstance(context), ...)` with `BIND_AUTO_CREATE`, waits for the main looper with `idle()`, and takes the service from `PrinterService.PrinterBinder.getService()`. With that helper, teardown becomes a call to `onDestroy()` on the bound service, which is what leaving the app does. I'm assuming `onDestroy` releases the printers so nothing reconnects into the next test. That still needs a look in `PrinterService`, because if it doesn't, printers would leak across tests.

For the kitchen receipt, I build a `KitchenReceiptHtmlGenerator` from `KitchenReceiptContent`, the `receipt-templates/order/kitchen-receipt.html` asset and a default `ReceiptWebViewConfig`. I use the same stub order, HC1-8B41D0E7, that the payment receipt test uses. The assertions follow the kitchen's needs. The output contains "Token: A-102", "Customer: Ellie Marsh", a quantity cell next to a bold "Lobster Roll" cell, and the comment. It contains no "$" anywhere. Checking for a missing dollar sign is a blunt but robust way to show that no price leaks into the ticket. Matching the exact `td` markup is brittle, but it is the clearest way to tie the quantity to its item.

For deduplication, I save a USB Star printer, "TSP143IIIU" on "USB:SN-2291847", and broadcast `ORDER_PRINTER_CHANGED` so the service picks it up. I assert `isOrderPrinterConfigured()` first, so a failure later points at queuing rather than at setup. Then I print the same CASH receipt twice with the reprint flag false, and once more with it true. I observe the result through `BoundedPrinterManager` logs rather than a mock, because the queue lives inside the service.

I expect exactly one "Successfully added print job" for job id HC1-8B41D0E7_0, one "already in the printer queue", and one "Submitting forced print job". That means the log helper has to count matches instead of only reporting whether one exists. I'll turn it into `count` and keep `logged` as `count > 0`, so existing callers don't change.

The Star printer setup that the unreachable-printer test builds inline is now needed twice, once with a TCP port and once with USB. I'll move it into a `receiptPrinter(model, portName)` helper and keep the other fields — emulation, paper width 384, MAC address — as they are now. No printer can be reached from the test host, so the queue assertions rest on the manager's log lines and not on actual output. The imports grow to cover `ComponentName`, `ServiceConnection`, `IBinder`, `Business` and the kitchen receipt classes.